The match card screen crashes in two situations. When all cards are matched, or a first fetch fails, while no match listener is set (for example, the fragment is used without a host that listens), it throws a null pointer exception. Separately, when fetching the next card in the background fails, liking the card still on screen reports the wrong user to the server: the like goes to an empty placeholder instead of the person shown. Both need fixing so the screen survives these cases and likes reach the right person.

Right now MatchedCardFragment calls matchListener.onDataReady() whenever allCardMatched is set, both after a like and in unlikeCurrentUser. The fetch callback also calls fragment.matchListener.onDataReady() or onLoadMore() on a non-append response. None of these calls checks for null. If the fragment runs with no listener attached, any of these paths crashes. The listener is only a notification to the host, so skipping it when it is null is enough. Every call site gets the same guard. Making the listener required would push the burden onto every host.

The second bug is in the failure branch of an append fetch. It builds a placeholder MatchedUser and assigns it to fragment.currentUser before adding it at the end of the adapter. But currentUser should track the card on top. The placeholder sits at the bottom of the stack. After a failed append, a like on the visible card probably makes reportLikeToServer send the placeholder, so the real person never receives the like. The fix is to build the placeholder as a local and add only that to the adapter, leaving currentUser alone. A non-append failure still shows the toast, notifies onLoadMore if a listener exists, and reports the stat as before.

A test should force an append fetch to fail, then like the top card. It should check that the host behind that card sees the like in her who-likes-me list. The test helpers can log in as a seeded host to read that list. A second check should cover the all-matched path with a null listener and show that it no longer throws.